Several locals and parameters in the captcha SDK have misleading names. Locals carry the member-style "m" prefix, and there are typos like "resutl" and cryptic abbreviations like "cRUrl". Rename them so each name says what it holds. Behaviour must not change.

In setRequestLimit, the local holding map.get("ticket") is called mTicket and the new RequestLimit is called mRequestLimit. The "m" prefix reads like a field, so anyone scanning the method could think it touches instance state. In fact it only builds a local object and hands it to the CaptchaCallBack when that callback is non-null. I'll rename them to ticket and requestLimit and leave the missing-key and null-callback handling as it is. The same cleanup applies elsewhere. jsSuccessCallBack's "resutl" becomes "result". The abbreviated URL parameters in setCommonParams get the same names as the ConstantUtils fields they fill, and the javadoc @param tags get updated with them.

Renaming parameters is source-compatible for Java callers, because parameter names aren't part of the signature. So this is purely local to each method. I'll check that no shadowing arises. In setCaptchaAppId the field stays mCaptchaAppId while the parameter becomes captchaAppId, and the assignment is still explicit. There is nothing new for a test to cover beyond existing behaviour. A quick check that ticket, randstr and ret still reach resultTicket unchanged is enough.